Several conversation tests each carry their own copy of the code that reads the backend's last stored report and turns its results into a map from state name to answer. The copies are identical and drift-prone. The tests should share one way of reading a report's answers, so the parsing lives in a single place and new tests can reuse it.

Right now ServicesConversationTest and DeviceConversationTest each define a private answers() function. It parses ConversationDriver.backend.reports.last() as JSON, takes the "results" array, and associates each entry's "stateName" with its "value". ConversationTest does the same thing inline, calling getJSONArray("results") once for the length and again for each entry. ConversationDriver already owns backend and the other shared test helpers such as speak, tap and until. So the natural home is a public reportAnswers() on ConversationDriver with exactly the same body. A base test class is the other option, but the tests already lean on the driver object, and adding inheritance for one helper isn't worth it.

Behaviour must stay identical. It still reads only the last report, and it still throws if there are no reports or a result lacks a key. Nulls still come back for absent states, which DeviceConversationTest relies on for "blood_pressure". In ServicesConversationTest the JSONObject import becomes unused and goes. DeviceConversationTest still parses JSONObject itself for the blood pressure measurements, so its import probably stays. ConversationTest keeps its own report object for "finished" and other checks. The existing assertions are the test: the same expected maps and values must still pass through the shared helper.